The DAO helper classes still build on an in-house persistence layer (`persistence.RoomDatabase`, `EntityDeletionAdapter`, `StatementCache`) instead of the standard AndroidX Room runtime. They should move to the AndroidX Room base classes so the database code uses one supported library consistently.

Right now `RemindMeOrSystemIdInsertAdapter` extends `persistence.EntityDeletionAdapter` and imports `persistence.RoomDatabase`. It picks one of two tables by `queryType`: 0 writes reminders, any other value writes system id records. Its bind method casts the object the same way. The sibling statement classes in `app.database.dao`, such as `DeleteAllContinueWatchingInfo`, `UpdateNotificationStatus` and `DeleteNotificationsByTtl`, extend `persistence.StatementCache`. I'm moving all of them onto AndroidX Room together. This adapter switches to `androidx.room.EntityDeletionOrUpdateAdapter` and `androidx.room.RoomDatabase`, and the statement classes switch to `androidx.room.SharedSQLiteStatement`. Updating just the imports and superclasses keeps the queries and the `queryType` branching as they are. Writing a new adapter per table is the other option, but that would be a larger refactor than this migration needs.

I still need to check a few things. The constructor should pass the AndroidX `RoomDatabase`. The `createQuery` and bind overrides need to match the AndroidX signatures, including the `SqlStatement` parameter type, which may have to change to the AndroidX SQLite statement. The DAO implementations that create these objects need the same imports. A test should confirm that both `queryType` values still hit the correct table and bind the correct fields.